The database-version threshold 26 appears as a bare number in several places: the settings screen, the video fragment and the home fragment tabs. It controls which features show. It should be defined once and have a meaningful name, so the checks can't drift apart and readers know what the value stands for.

In the settings activity, resume logic hides the hi-res camera preferences when UiUnitSettings.getDbVersion() is below 26, is not -1, and the "vedo_pref_pal0_cam1_hires" preference is still present. The same threshold also gates the video alarm button in VideoFragment and several tab branches in HomeFragment, each written as a literal 26. Nothing ties these places together, so a change to one could silently miss the others. I'm moving the value into a named constant on RemoteComDataBase, DB_VERSION_26. That class owns the database, so the version number belongs there rather than in UI code.

This is a pure refactor, so the semantics must stay exact. The settings check stays a strict less-than, the other sites stay greater-or-equal, and the -1 "unknown version" exclusion and the null check on the preference stay as they are. A test should pin the boundary: versions 25, 26 and -1 should produce the same visibility as before.